ClickHandler imports FaqRepository under the alias FaqOrderRepository. That name suggests an order-specific repository that does not exist, which misleads anyone reading the vote-handling code. The class should refer to the FAQ repository by its real name so the code reads plainly. Behaviour must not change.

ClickHandler imports coffee.fore2.fore.data.repository.FaqRepository with an "as FaqOrderRepository" alias. In the FAQ vote callback it reads FaqOrderRepository.groupCache to find the cached group before writing the vote into it. The alias sits next to real imports such as OrderRepository and PurchasableOrderModel, so it reads as if it were another order-related type. That is confusing, and a search for FaqRepository usages would miss this site. Keeping a clearer alias would not help much, because nothing in the file clashes with the plain name. So I drop the alias and use FaqRepository directly.

This is only a rename, so nothing about the vote logic changes. The same groupCache object is read, and the guarded write still depends on both group and item being present. This read of groupCache is the only use of the alias in this file, so no other site needs renaming. A compile check is enough here. An existing vote test, if there is one, should keep passing unchanged.